SelectedPhotos exposes the same shared list under three names: images, photos and selectedItems. CommentLoader also has two setters that do the same thing. Readers can't tell these apart, so this should be cut down to one name each without changing behaviour.

In SelectedPhotos, photos and selectedItems are static fields that point at the same ArrayList as images, so all three names refer to one list. editDiary in DiaryBrowseActivity clears that shared list through selectedItems. It then copies at most the first nine image paths into it as ImageItems, setting both the image path and the thumbnail path. I'm keeping images as the single name because the other two are plain references to it. Going the other way and dropping images would leave the same ambiguity in place. Since editDiary already works on that same list, switching its calls to images changes nothing at runtime.

Once the aliases are gone, every reference to photos or selectedItems elsewhere will fail to compile, so I need to find and update all of them. The same applies to CommentLoader: setQueryType only calls setType, so I'll remove it and have BrowserPostDetailActivity call setType(CommentLoader.QUERY_TYPE) directly. A test should check that editDiary still clears the list first and fills it with no more than nine items.